The mobile-number login flow misbehaves when whoever collects it throws, or stops collecting early after the navigate status. The error handler catches that downstream failure and tries to emit an error, which breaks the flow. Only failures from the login work itself should become an error status. Downstream failures should propagate unchanged.

Right now the `Status.Navigate` for `OnBoardingScreens.SmsCode.createRoute(number)` is emitted inside the `try`. Its `catch` takes any `Throwable`. So anything thrown from the collector while it handles that emission lands in the handler. That includes the abort signal from operators like `first` or `take`. The handler then calls `smsCodeErrorHandlerUC` and emits `Status.Error` from a flow that already failed downstream. That breaks flow exception transparency and hides the real failure. I could narrow the caught types, but that still mixes upstream and downstream errors. The cleaner fix is to keep only the request work, including the `UserCouldNotBeCreatedException` branch and the login event, inside the `try`. The navigate goes after the block, and the `catch` returns from the flow after emitting the error.

The email, recover and new-password use cases have the same shape and get the same restructuring. Tests should pin down that a collector throwing on the navigate emission gets its own exception back rather than an error status. They should check that collecting with an early stop works. They should also check that a request failure, or the couldn't-create branch, yields an error and no navigate.